When a resolved address comes back, AddressResultListener posts a numbered TaskRunnable to the dialog's content view. Which action runs is decided by an opaque integer somewhere else, so the behavior can't be read or changed here. I want the address outcome handled visibly in this listener: clear the loading state, fill in the fields, or show the location error.

Right now onAddressFound posts `new TaskRunnable(7, this, address)` to dialog.contentView. I can't tell what code 7 does from this file, and ResolutionResultListener has the same problem with codes 8 and 9. I'll replace the posted task with a lambda that calls a static helper, showAddress(dialog, address). It still posts to the content view, so the work stays on the UI thread. The helper first calls dialog.setLoading(false). Then it calls RecordingBatchDialog.fillFromAddress when the address is non-null and RecordingBatchDialog.showLocationError when it is null. I'm deliberately making it static and package-visible so ResolutionResultListener's onAddressFound can call it too, instead of keeping a second copy.

Clearing loading before branching means neither outcome leaves the spinner running. The TaskRunnable import goes away here. The shared dispatcher probably needs checking to see whether codes 7 and 8 are still referenced anywhere.

A test should pin down three things:
- loading is cleared in both cases;
- a non-null address fills the fields;
- a null address shows the error and does not fill the fields.